Compiler and lint warnings flag redundant casts across the code base. In OScope, `(double)` casts on values from `MyDouble.parseDouble` are unnecessary noise. They should be cleaned up so that real warnings stand out, without changing how the current-loop offset is computed.

In OScope there are three places where, with no saved offset (`m_savedCurrentLoopOffset == 0`), `m_currentLoopOffset` is computed by calling `getOffsetCurrent` with `MyDouble.parseDouble(m_fGenAmplitude)` and 0.2. Each call casts the parsed amplitude to `(double)`. `MyDouble.parseDouble` is probably already typed as a double, since other classes use its result directly in double arithmetic. So the cast does nothing and only triggers the redundant-cast warning. In the third spot, the computed offset is then sent with `sendParameter`, and that stays as it is.

I plan to drop only the casts and leave the call shape alone. Even if `parseDouble` returned a boxed `Double`, passing it to a double parameter would unbox it the same way, so nothing changes at runtime. Other classes get the same cleanup. Each cast still needs its own check, because removing a cast in front of integer division, rather than on a value that is already a double, can change the result. A test should confirm that the offset for a given amplitude string is the same as before.